The cache tile classes (AssetCache, IconTile, TextTile) now sit in a dedicated cache package. Their accessors have been unified, and the event dispatcher has been renamed to use post, so AppEntrance no longer compiles. It still imports the old locations and calls the old method names. AppEntrance needs to build against these APIs again without any change in how labels, icons or change notifications behave.

AppEntrance imports AssetCache, IconTile and TextTile from net.brivilin.launcher, but those classes now live under net.brivilin.launcher.cache. getLabel calls label.loadTitle() and getIcon calls icon.loadIcon(), which no longer match the tile API. The shortcut tile code elsewhere is moving to a single getValue() accessor on both tile kinds. notifyChanged and notifyCategoryChanged fire events through GatedEventDispatcher with fire(). AppTile already uses post on its own dispatcher, and it is switching to addSubscriber on the entrance's dispatchers, so the dispatcher's publish method is probably post as well. That still needs a check against GatedEventDispatcher.

I only retarget the three imports and swap the calls to getValue() and post. I keep the isPackageActive() gate so that inactive packages still send no save events. I am not adding wrapper methods that keep the old names, because every caller is being migrated together anyway.

Other users of these types still need a search for leftover fire, loadTitle, loadIcon or subscribe calls. In the same sweep, the AppTile folder subscriber now calls getOwner().hasTile(...) where it used to call removeTile, and that deserves a look. A test should pin down three things. getLabel and getIcon return the cached values. A change on an active package posts exactly one AppEntranceChangedSaveEvent. A category change posts old and new categories in that order, and nothing is posted when the package is inactive.